Once CustomTabsActivity has been opened with extras, such as a shared item or a tapped notification, it acts on them again every time it resumes. The user keeps being pulled back to the notification's tab, and a share is handed on again. Each intent's extras should take effect only on the first resume. Later resumes should leave the user's current tab alone.

Right now onResume calls onNewIntentData whenever getIntent() has non-null extras. The comment there says this happens on every resume, not only the first. Nothing ever consumes the extras, so coming back from the background replays the notification or share. My plan is to call intent.replaceExtras((Bundle) null) right after onNewIntentData. The existing null-extras check then skips the block on later resumes. I prefer this to a boolean field because the state lives on the intent itself. That probably also keeps working when onNewIntent swaps in a fresh intent, though that path still needs a look.

This has a cost: tests that read tabs.getIntent().getStringExtra(EXTRA_TEXT) will now see null. The sign-in test should instead check what the activity forwarded, which is the next started activity carrying "Q3 report". The push test should set tab 0, background the activity, restart and resume it, and assert that tab 0 is still current. Along the way I'm also making mFragmentCustomTabsActivity clear in onDestroy. updateDeviceToken and the overage call will null-check it. dispatchTouchEvent will guard against a null getCurrentFocus().